The screen's tests check the shuffle and repeat preferences, sharing and track info for streamed tracks, and not much else. Nothing checks that tapping a row really plays it, or that the control bar behaves, both for this list and while another list is playing. The stop and share options, setting a sound as ringtone, notification sound or alarm (including the permission prompts), track info for a bundled asset, and the track-info progress dialog reappearing with no lookup pending are also untested. I want this behaviour pinned down so regressions in playback and the ringtone flow get caught.

Today the test class launches the screen through Host, exercises the shuffle and repeat toggles only as far as the toast, the stored preference and the icon, and checks the share text and track info for URL tracks. The playback service is never consulted. A wrong mode could reach the preferences without ever reaching AudioService and these tests would still pass. So the first thing I'll add is a check that getShuffleMode and getRepeatMode on the service match what was stored.

Playing anything under Robolectric needs ShadowMediaPlayer to know each data source, or preparing will probably fail. Before launching, I'll register media info for the chime asset (opened through its AssetFileDescriptor, 4000 ms), for the bell URL (6000 ms), and for a third URL that stands in for another screen's track (also 6000 ms). Those durations then carry into the assertions: a total of "0:06" for Bell, and a seek to 3000 showing "0:03".

I'd rather drive the real views than call activity methods directly. A row gets performClick, and then I let the looper run. Because the service works asynchronously, every wait for the service goes through Host.settle with a timeout, and a small helper waits until the service is playing a given title. Those helpers rely on Host offering service lookup and settle with a condition. I should confirm those exist in the shape I need.

The edge cases matter most when another list owns the service. After handing the service a different Playlist and starting its play action, I'll pin these down. Seeking from this screen must not move the other track. Next and prev must only move this list's highlight, checked with isActivated on the row, and must leave the service's playlist and track untouched. Play, though, starts this list's highlighted track. Within this list, I'll check that pause shows play, that the current time blinks to INVISIBLE, that resuming does not go backwards, and that stepping and seeking work. Stop must leave the service Stopped, clear the title and show play. Share while Bell plays should send the title followed by the URL.

For the ringtone flow I'll set write-settings access through the AppOpsManager shadow and grant storage permission. I'll register for the service's local RINGTONE_SET and ERROR broadcasts, pick each option, then query MediaStore at the actual default URI for that type. The copy should sit in the matching shared directory, have the asset's length, and carry the right flag. A second test starts without write-settings access. It checks the dialog text, that the settings intent targets the package with request code 50, and that after the result returns the storage permission is requested with code 3. No service should start until that permission is granted.

Finally, asset track info needs DataSource.setFileDescriptorTransform, so that tags added for the asset descriptor can be matched. Showing dialog 3 with nothing pending should toast "Unable to get track info" and leave no dialog behind. No production code should need to change for any of this. If a test fails, that is a behaviour worth looking at, not something to paper over.